The camera controller has no way to place the camera orbiting a focus point. Callers that have a focus position, pitch, yaw and distance cannot set the camera position and angles from them in one call. This is needed so the camera stays a fixed distance back from its target and looks at it the same way the view transform does.

I am adding a static helper to CameraController. It takes a pitch, yaw, distance and a focus point given as focusX, focusHeight and focusZ, and it writes CameraPosX.x, CameraPosY.y, CameraPosZ.z, CameraPitch.pitch and CameraYaw.yaw. The angles are 14-bit, so I mask them with 16383 before reading NodeCache.sinTable and cosTable. The fixed-point products are shifted right by 14.

The view transform calls SceneOrientation.set with negated pitch and yaw. Under that, forward is (-sin yaw cos pitch, sin pitch, cos yaw cos pitch), with y growing downward. To stand back from the focus point I subtract forward times distance. That gives x = focusX + horizontal·sin yaw, y = focusHeight − distance·sin pitch and z = focusZ − horizontal·cos yaw, where horizontal = distance·cos pitch.

Callers already pass viewHeight and an extra guard argument, so the signature keeps them unused. The comment documents that for viewHeight.

A test should check two cases. With pitch 0 and yaw 0, the camera should sit at z = focusZ − distance. With yaw 4096, a quarter turn, x should be offset by +distance. Callers still need a look to confirm the argument order they pass.